When I tap the info icon on an event in a person's detail view, the event's notes page shows the note as raw markup instead of formatted text. Notes should render like the rest of the app's formatted text, so users see readable content, not tags.

Right now showEventNotes passes the incoming string straight to noteInfo.setText and then shows the notes page. The note text probably arrives as markup, so the user sees tags and escapes literally. The fix is to run the text through the same markup-to-styled-text helper used elsewhere, a.b.i.a.C.b, whose name is unclear, before setting it. I'd rather not add a second conversion path or strip tags by hand, which would lose formatting. Markup conversion often adds trailing newlines for paragraph ends, so comparisons should trim.

In PeopleTest, after the map assertions, I'll tap ivInfo on the first event row and let things idle. Then I'll assert that the eventNotes page and noteInfo are visible and that noteInfo's trimmed text is exactly "Born at home." That shows the markup is gone. I'll also check that citationInfo is visible and starts with "Parish register of Bergen\np. 3", so the citation shown on the same page keeps its line break.